The API classes (WatchfaceApi, UserApi, TimeApi) take a BaseApi instance in a constructor field named `client`. Every call then reads `client.client.get` or `client.client.post`, which is confusing because the outer `client` is not an HTTP client. The adapter name `NewsAdapterAdapter` has the same kind of stutter. The names should say what the objects are, and no request behaviour should change.

Right now WatchfaceApi injects a BaseApi through a private constructor property called `client`. The actual Ktor client lives on BaseApi as its own `client` property. So getWatchFaces, buyWatchface and cancelWatchface all read `client.client`. UserApi and TimeApi follow the same pattern. The doubled name makes it look like a client wraps another client, and a reader has to stop and check the type to follow the code. I'll rename the constructor property to `baseApi` so each call reads `baseApi.client.get` or `baseApi.client.post`. I'm not flattening it by injecting the Ktor client directly, because that would change how these classes are wired up. The goal here is clarity only.

The property is private, so the rename stays inside each class. Dagger injects by type, so the bindings shouldn't care about the name. URLs, headers, and JSON bodies stay exactly as they are. That includes `uid` being sent as JSON null when firebaseToken is null. Alongside this I'm renaming NewsAdapterAdapter to NewsAdapter, and its usages probably need updating too. For tests, existing request-building tests should pass unchanged. It's worth checking that each endpoint still hits the same URL with the same token and Content-Disposition headers.